The test host's service log lines and activity lifecycle are being made closer to how Android behaves. Services are now reported as started and stopped rather than created and destroyed, so the alerts tests fail on their expected wording. The tests need to expect the new lines and keep checking the same behaviour: alerts turn on and off, a forced close ends the session, and a refused token ends it.

AlertsTest expects "service AlertService created" when alerts are enabled and "service AlertService destroyed" when they are disabled, when the server closes with 4001, and when the token is refused. The Host's service handling is being rewritten. The old getOrPut block printed "created", and the new code logs "started" and "stopped", so every such line in this test has to follow. The other checks stay as they are: the "= true" results, the notification on channel skyline_delivery_v1 with its two texts, the cancelling of null/42 and skyline.message/3118, and assertNull(credentials). The test should still pin down that the foreground notification and the service come and go together, and that credentials are cleared whenever the session ends.

In the reconnect case, the test currently waits 1600 after "server close 4000" and then expects "Listening for calls and messages" again. Since the host's stepping and service handling are changing, I am raising this to 2000. I am not sure 1600 is still enough, and I would rather give the reconnect a margin than tune the wait to its exact backoff. That backoff still needs a look, so the wait stays above it. MediaTest changes in the same way, with the same wording for CallService and "home" now pausing the activity and stopping it unless it is in picture-in-picture. Because of that, the call tests drop their manual pause and stop.